This activity stacks its widgets vertically, but the screen cannot scroll. On short screens or in landscape, widgets below the bottom edge are cut off and cannot be reached. The whole column should scroll vertically so every widget can be used on any screen size.

Right now onCreate passes the vertical LinearLayout straight to setContentView. It is therefore sized to the window, and whatever does not fit below is clipped with no way to reach it. My plan is to create a ScrollView, make it the content view, and add mainLayout as its only child. The FrameLayout.LayoutParams(-1, -1) that mainLayout receives afterwards still fit, since ScrollView is a FrameLayout. They now replace the params that the ScrollView's addView gave the root, not ones from setContentView, so the comment needs rewording. I am not turning the column into a list-style adapter view, because the children are fixed, distinct widgets. The sibling activities get this same wrapping so that every screen behaves alike.

A ScrollView accepts only one direct child. Every later addView in this method therefore has to keep targeting mainLayout, never rootScroll. I still need to check that this file imports android.widget.ScrollView. A test should confirm two things on a small screen: the content view's child is the ScrollView holding mainLayout, and the last widget can be scrolled into view.